The scene execute module's DeviceUtil still imports the old com.tuya SDK packages and the ITuyaNewScenePlugin interface. The rest of the SDK is moving to the com.calverex packages with Thing-prefixed names, so this file has to follow the new package and interface names or it will stop compiling.

Right now DeviceUtil imports PluginManager, ISceneService, DeviceBean and GroupBean from com.tuya packages. Its lazily initialised sceneService looks up ITuyaNewScenePlugin through PluginManager.service and reads sceneServiceInstance. Other modules are switching those same types to com.calverex packages and renaming Tuya-prefixed plugin interfaces to Thing-prefixed ones. For example, the lib DeviceUtil now uses IThingDevicePlugin and IThingGroupPlugin. Once the old names are gone, this file no longer resolves its imports.

The fix is a rename only. I point the imports at the com.calverex packages and resolve IThingNewScenePlugin in the lazy block. The lazy, once-only lookup stays as it is, and the file's own package declaration keeps its current com.tuya name, which matches the other files where the imports move but the package declaration does not. I still need to check that IThingNewScenePlugin exposes sceneServiceInstance under the same name. I also need to confirm that every caller of sceneService compiles against the relocated ISceneService. A good test is a build plus a check that sceneService resolves a non-null instance from the plugin registry.